The chat screen's internal name, "TelleTix", is unclear and doesn't say what the screen is. Callbacks and parameters named after it, such as the menu-selection callback in the conversation options view model, mislead readers. They should be named for the chat feed throughout, with no change in behavior.

Today ConversationOptionsViewModel takes a constructor callback called navigateToTelleTix, and onSelectMenuItem forwards the chosen OptionsDeveloperName to it. The comment there already says the factory supplies sendClientMenuSelection, so the callback sends the selection and does not switch screens itself. The name "TelleTix" is unclear and doesn't match what the screen is, a chat feed. The same name appears across the code: the view model class, its package, the form exit dialog, the pre-chat route, the attachment viewer and the navigator method. Renaming just this file would leave the factory's named argument navigateToTelleTix broken.

So I'm doing a pure rename to navigateToChatFeed. That covers the constructor parameter, its use in onSelectMenuItem and the comment, and the factory's named argument together with the ChatFeedViewModel cast and import. Nothing should behave differently: the callback type stays (OptionsDeveloperName) -> Unit, and it still goes to sendClientMenuSelection. I still need to look at the files that aren't shown, to be sure no reference to the old name is left. An existing test should only need the rename and should still check that selecting a menu item calls the callback once with the same developer name.